The virtual-entity designer tests cover only a two-entity design, so several behaviours go unchecked. Nothing tests that a stored relation opens read-only when system-preset fields sit on both sides of it. Nothing tests that dropping an entity is refused when a template uses a field of an entity nested below it, rather than one of its own. The tests also model the field-name dialog and the saved field codes in ways the designer no longer follows. The tests need to pin these behaviours down so that regressions in template protection and preset locking are caught.

At present one long helper, buildAndSave, does all the work. It drags in hrpi_testperson as main, drags hrpi_testdept as a sub entity, relates them through hbp_setentityrelation, renames "name" through hbp_modifyfieldname, and posts getAllData. It builds the entityNodes and queryFields payload inline. That is enough for one relation. The case I want needs a third entity under hrpi_testdept, and then a second save after the first one. With everything inline I would have to copy the drag-and-relate sequence and the payload assembly.

So I am splitting the helper in two. One part drags a sub entity, opens the relation dialog and returns a left join with a single condition. It checks the setEntityRelation reply and records the node. The other part posts getAllData and asserts that an id came back. The entity nodes and selected fields move to fields on the test instance, so a later step can add to what buildAndSave already built and save again. Keeping the join as the only parameterised piece, through the number, alias, long number, parent, index and the two condition props, is enough for both relations. The check that the dialog's mainEntityAlias is hrpi_testperson still holds for the nested entity, because the main entity does not change.

The rename dialog should not return a hand-built JSON map. Its parent probably expects a ModifyFieldNameBo now, so I return one with fieldAlias "name" and a LocaleString of 人员姓名. I then put that LocaleString onto the person field node before saving. The saved name is still asserted as 人员姓名.

The expected field-code maps drop hrpi_testdept.id → hr_id. The relation's right-hand prop is no longer stored as a query field unless it is selected. I remove that entry in both places where the map is asserted, and everything else in the maps stays as it is.

The new scenario replaces the old test that refused to drop hrpi_testdept because of hr_name1. I drag hrpi_testperson again, under hrpi_testdept, with the alias hrpi_testpersonδ1 and the long number 0!1!1. I am unclear why the designer uses that δ suffix; I just follow it. I relate it on hrpi_testdept.number = hrpi_testpersonδ1.number, select its name, and save. I do not hardcode a field number. Instead I read the stored fieldnumber of hrpi_testpersonδ1.name from hies_virobjqueryfield and point the template row at it. Next I mark the stored fields on both sides of that relation, hrpi_testdept.number and hrpi_testpersonδ1.name, as issyspreset. I reopen the config, find the nested node in the init payload and click its relation. The dialog should get pageStatus "view".

The test should then establish three things. First, deleting hrpi_testdept is refused with the existing template-reference message, even though the used field belongs to the entity below it. Second, the refusal leaves all three entries in the joinEntities page cache. Third, once the template is deleted, deleting the main entity asks for confirmation, and after Yes it sends confirmDelete and clears joinEntities to "[]". I move the template deletion ahead of the delEntity call and its setup, so the order is plain when reading the test. I also import MessageBoxResult rather than writing out its qualified name.